The in-app update flow breaks in several ways. When the server's latest version string has a different number of parts than the installed one (for example "1.2" against "1.2.1"), the comparison can throw or wrongly decide there is no update. If the download request comes back with no body, the app crashes instead of telling the user. If writing the APK fails partway, the progress dialog stays on screen forever, nothing tells the user, and a half-written APK is left on disk. Updates should compare versions correctly and fail gracefully with a "download failed" message.

The version check splits the newest version on dots and loops over appVersion.length, indexing newestVersionSplit[i] directly. If the server's version has fewer parts than the installed one, this throws ArrayIndexOutOfBoundsException once the loop gets past its last part. If it has more parts, the extra parts are never looked at, so "1.2.1" against "1.2" reads as equal. I'll loop to the longer of the two lengths and treat a missing part as 0. Then "1.2" and "1.2.0" count as equal, and "1.2.1" counts as newer. The equal/continue and less/break logic stays as it is.

In the download callback, onResponse goes straight on to build a ProgressDialog and writes response.body() on a worker thread. When the body is null, for example on an error status, that crashes. I'll check for null up front, show a toast reusing the existing "下载失败，可能是网络问题" wording, and return before any dialog appears.

The harder case is a write that fails halfway. writeResponseToFile catches the IOException and only prints it. The listener's onDownloadFinish then probably never fires, so nothing dismisses the progress dialog. I don't want to change the DownloadListener interface. Instead I'll keep a one-element boolean array that onDownloadFinish sets, since it has to be effectively final to be captured. After writeResponseToFile returns on the worker thread, I'll post to the UI thread to dismiss the dialog and show the toast if the flag is unset. On success, the install runnable that is already posted and the dismiss both run on the UI thread. I should check that dismissing twice is harmless and that installation does not rely on the dialog. Also in the IOException branch, I'll delete destFile so a truncated APK isn't left behind for a later install attempt.

Tests should pin down the version comparison for versions of unequal length, both directions, and equal versions. For the download, they should cover that a null body shows the toast without a dialog, and that a write failure dismisses the dialog, shows the toast, and removes the file.